The follow list (and other list screens like it) shows only the first page from the server. Pulling down does not reload it, and scrolling to the bottom never fetches more. Users who follow many people cannot reach past page 1. Refresh and load-more should both work, as they do on screens that support them.

Right now FollowAdapter's setList clears mList, adds whatever came back, and calls notifyDataSetChanged. That suits a single page fetched once and nothing else. It does not remember which page is showing, it cannot append a later page, and nothing stops the SwipeToLoadLayout spinner afterwards. The same clear-add-notify code is copied across several fragments and activities, each of which calls its presenter with page 1 only. I'd rather put refresh, load-more and page counting in one shared helper, Pager, than repeat that bookkeeping in every screen. FollowAdapter then just hands back a Pager built from binding.swipeToLoad, its own mList, itself, and a Loader supplied by the fragment.

The edge cases sit in Pager. Page 1 replaces the rows. A later page appends. An empty later page steps the counter back and toasts that this is the last page. A failure steps back only when the page is above 1. Both paths stop the refreshing and loading-more spinners. The follow fragment still needs a look: it has to stop calling setList, keep the pager, call show from success and fail from error, and start by setting refreshing. A test should pin that a failed or empty load-more leaves getPage where it was.